In the player, streams that depend on cookies (for example a server that sets a session cookie on the first request and expects it back on later segment requests) fail or behave oddly. The player's HTTP requests should keep and resend cookies from the original server.

In the companion object's init block of PlayerActivity, a CookieManager is created and given CookiePolicy.ACCEPT_ORIGINAL_SERVER, and then nothing holds it. The JVM's HTTP stack uses java.net's system-wide default CookieHandler, not any manager that happens to exist. So the setup has no effect, and the requests the player makes through its default data source probably never store or send cookies. The fix is to register the configured manager with CookieHandler.setDefault inside the same let block. It keeps running once, in the static init.

The default handler is global to the process, so any other code that sets its own would overwrite it or be overwritten, depending on which runs last. That still needs a check across the project. To test this, a local server should set a cookie on the first response and require it on the second. Playback should then succeed, and cookies for a different host should be rejected.